The photo feed fragment (PhotoVMFragment) no longer builds. Several classes it relies on have been reworked: the photo list adapter, the photo header view and its binding, the user utilities, the feed result model and the tab view class. Their member names and shapes have changed. I want the fragment brought back in line with those APIs so that the app compiles again. The feed must behave exactly as before: item syncing, opening photo detail, teen mode hiding the list, the gift bag button, refresh versus append, and exposure tracking on tab change.

PhotoVMFragment still calls the old surface of its collaborators. When comments come back it trims `photoComments` to `showCommentNum` and pushes the item into the adapter at a known index. A `PhotoSycEvent` syncs an item into both the adapter and the view model. A click looks the item up by photoId and starts PhotoDetailActivity with request code 106. On resume the fragment shows or hides `rvPhotoList` according to teen mode. The scroll handler and tab-change logic branch on whether the header view is attached. Feed results either replace the list or append to it. None of this logic is wrong. It simply no longer matches the names the other classes expose.

The adapter is the trickiest part because its two item-updating methods have effectively swapped names. What used to be `updatePhotoItem(item, index)` is now `replacePhotoItem(item, index)`. The single-argument `replacePhotoItem(item)` used by the event handler is now `updatePhotoItem(item)`. A mechanical find-and-replace would quietly route each call to the other method. So I go call by call: the indexed call after trimming comments becomes `replacePhotoItem`, and the event handler becomes `updatePhotoItem`. The rest of the adapter renames are straightforward. `getPhotoItem` becomes `findPhotoItem`, which the adapter already uses internally, and `setPhotoTop` becomes `setPhotoItems`, still taking the refresh flag and the raw `photoItemList`.

Several calls change form rather than name. `UserUtils.isTeenagerMode` is now a Kotlin property; the Java settings screen reaching it through `INSTANCE.isTeenagerMode()` is consistent with that. `isRefresh` on the feed result is also a property now. The reverse happens on the header view: `isAttached` becomes a function call, and the gift bag button in its binding is now `btnGift`. For the tab view, the class is now `SelectPhotoTabView`. I import it under the old name `PhotoTabViewNew` rather than renaming every use. The header view file does the same aliasing, which keeps the two files consistent and the edit small.

The `putExtra("photo_item", item)` call needs an explicit cast to `android.os.Parcelable`. My guess is that the photo item type now satisfies more than one `putExtra` overload, so the bare call is ambiguous. Choosing Parcelable means PhotoDetailActivity has to read the extra back as a Parcelable. I still need to check that it does, or it will get null. The `id` and `ItemIndex` extras stay as they are, and the index still comes from `indexOfPhotoItem` on the re-looked-up item.

Edge cases to keep intact:
- The early return when `findPhotoItem` finds nothing for the clicked photoId.
- The refresh branch calling `setList` while the other branch appends.
- `tabChanged` being computed before `tabType` is updated.
- Exposure tracking choosing `trackVisible` or `trackHidden` from the header's attached state.

The scroll-driven alpha fade and its `maskAnimator` guard are untouched apart from the attached check. Other files, such as PhotoListAdapter and the header view, are being reworked alongside this one. Anything else that still calls the old adapter method names needs the same careful, non-mechanical treatment.

A test should cover the following:
- A sync event updates the matching adapter item by photoId, while the comment-trimming path replaces at the given index. This catches any crossed rename.
- Clicking an item delivers a Parcelable `photo_item` that PhotoDetailActivity can read.
- Resuming with teen mode on hides the list, and with it off shows it.
- A refresh result replaces the adapter data and a later result appends.
- The gift button opens the gift bag fragment.